Right now, pressing back on the main screen always opens the plain exit sheet, so it never asks for a rating. Users who haven't rated the app yet should get a sheet that asks for stars first. Users who have already rated should keep seeing the usual exit sheet. This gives the app a natural point to collect ratings without pestering people who have already left one.

The back callback on `MainActivity` works like this today. If no fragment is tagged "exit_dialog", it shows a `BottomExitDialog` under that tag, and that is all it does. Nothing reads whether the user has rated. The rate sheets record a rating by writing "APP_RATE" into the default shared preferences, so that flag is the signal I'll branch on. I keep the early return when a fragment with the "exit_dialog" tag already exists. That stops repeated back presses from stacking sheets, whichever kind is showing.

If "APP_RATE" is true, the existing `BottomExitDialog` still shows. Otherwise I show `ExitBottomDialog` with a "show" argument set to true, which I expect switches it into its stars-first mode. Both go under the same tag, so tests and other lookups can find either one. A missing preference counts as false, so fresh installs get the rate sheet.

Existing tests that expect `BottomExitDialog` now have to set "APP_RATE" first. New tests should cover the rating flow:
- three stars select the first three and leave the rate button enabled only after a choice
- a low rating only records the rating and shows a toast
- five stars open the store page
- the rated state then shows the gift grid
- the exit banner lands in the rate sheet's layout